In TicketDatabase, getLastWaybillNo() stores and returns its value through a local variable named lastDate, even though it reads the waybill number. The misleading name makes the method harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

getLastWaybillNo() selects WAYBILL_NO from ETM_TICKET_TABLE, ordered by ID descending with LIMIT 1. It moves to the first row and, if the cursor has any rows, reads column 0 into a local called lastDate. It then closes the cursor and the database and returns that value, or null when the table is empty. The name lastDate probably came from a similar date-fetching method. It says the value is a date when it is a waybill number, so a reader can easily misread what the method returns.

I'm renaming the local to lastWaybillNo in all three places it appears. Nothing else changes: the query, the empty-table null return and the cursor and db cleanup stay as they are. Because the variable is local, no callers or other files are affected. No new test is strictly needed. An existing check that the method returns the latest waybill number, or null on an empty table, should still pass.